The app's list adapters extend several differently named in-house BaseListAdapter classes, and each one uses its own bind and create hook names. The eyelash material list should move onto the shared BaseQuickAdapter base like the other adapters. The goal is a single consistent adapter API and typed item binding.

EyelashAdapter extends base.BaseListAdapter<EyeMaterialItem> and passes its data list to the constructor. It overrides onBindViewHolder, but the item arrives as Any?, so the body casts it to EyeMaterialItem? and returns early on null. Other adapters in the app hang off recycler.BaseListAdapter, adapters.BaseListAdapter, baseadapter.BaseListAdapter and so on, and they use a mix of hook names. I'm moving all of them onto com.chad.library.adapter4.BaseQuickAdapter so there is one base class.

For this class I switch the superclass to BaseQuickAdapter<EyeMaterialItem, RecyclerView.ViewHolder>(dataList) and give onBindViewHolder the typed EyeMaterialItem? parameter. The existing `as EyeMaterialItem?` cast becomes redundant but harmless, so I leave the body alone. The null early-return still matters. The selection logic around selectedPosition should keep working, but I still need to confirm that the view-holder creation override matches BaseQuickAdapter's onCreateViewHolder signature. A test should bind a position and check the selected and unselected rendering.